The view binding classes, including RecyclerListBinding2, inflate layouts and look up child views using bare integer literals such as 2131492975 and 2131298176. A reader cannot tell which layout or view an ID refers to. The literals also stop matching as soon as resource IDs are regenerated. The bindings should refer to resources by name so they stay readable and correct across builds.

Right now RecyclerListBinding2.inflate passes 2131492975 to inflater.inflate. bind passes 2131298176 both to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. A comment there already warns that the message repeats the literal, so the two have to change together. The same child ID appears in RecyclerPanelBinding2, which inflates a different layout, and the other binding classes use the same pattern. These numbers are only valid for one particular R generation. Any change to the resources could quietly point them at the wrong view or layout, and they tell a reader nothing.

I'll import cl.reset.guillermo.appsofia.R and use R.layout.recycler_list2 and R.id.recyclerView_3. I'll apply the same symbolic constant to both the lookup and the error message so they can't drift apart. I'll use R references rather than a local constant, because the compiler then checks the names against the real resources. The sibling bindings need the same treatment with their own names. A test should inflate through RecyclerListBinding2 and confirm it binds. It should also check that bind on a view without recyclerView_3 throws with that resource's name in the message.